The test checking that a picked file which is not a picture is reported as such by the scanner depends on native graphics mode. That ties it to native graphics support, so it can break wherever that mode is unavailable. It should run under the default legacy graphics shadows and still verify the same behaviour.

Right now aPickedFileThatIsNoPictureSaysSoInTheScanner carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so real native bitmap decoding rejects the non-image bytes written to not-a-picture.png. Without it, the legacy shadow BitmapFactory probably hands back a fake bitmap for any input. The scanner would then treat the file as a picture and never show the "not a picture" message. The test needs native mode only to get a decode failure, and native mode is the heavier dependency.

Instead, I'll drop the annotation and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. That makes the shadow return null for data it can't read, which is the same failure native decoding gives. The GraphicsMode import goes and ShadowBitmapFactory is imported instead. Robolectric probably resets this shadow state between tests, but that still needs a look so no other test in the class inherits the stricter setting. The rest of the test stays the same: silent ringer, write the bad file, then assert the scanner message.